The update check on the About Us screen misses releases that only add a version segment. When the server reports "1.2.1" and the installed app is "1.2", the check stops after the matching segments and says no update exists. Any extra trailing segment on the server side should count, so users are offered the newer release.

Right now the loop in AboutUsViewModel walks `split` (the server version) and `split1` (the installed version) only up to the shorter length. On the first segment that differs it either sets `bb` and breaks, or just breaks. If every shared segment is equal, the loop ends with `bb` still false. That makes "1.2.1" against "1.2" look not newer, which is the bug. I want the loop to run over the full length of `split` and to treat a segment missing from `split1` as 0. Then "1.2.1" compares 1 > 0 and is newer, while "1.2.0" against "1.2" stays equal, which is correct. The opposite case, where the server version is shorter, such as "1.2" against "1.2.1", still ends after `split` runs out and is not newer, as it should be.

I keep the inline fallback inside both comparisons rather than padding the arrays, since that is the smallest change. The comment needs updating to match the new rule. Segments such as "2-beta" still throw from Integer.valueOf, so that case stays as it is. Tests should cover "1.2.1" vs "1.2" (newer), "1.2.0" vs "1.2" (not newer), "1.3.0" vs "1.2.9" (newer), and "1.2" vs "1.2.1" (not newer).